The camera liveness flow for student check-in and check-out styles its indicator and face oval with raw integer resource IDs. Its error toasts pass bare 0 or 1 as the duration. These numbers say nothing about which colour or drawable is meant. They also break silently if the generated resource table is ever renumbered: the wrong colour or drawable shows, or a lookup fails. The task is to have this code, and the similar toasts and badges elsewhere in the app, refer to resources and toast lengths by their symbolic names. The resulting screens should look and behave exactly as they do now.

The runnable in this file drives two near-identical camera screens, one for student attendance and one for check-out. It binds CameraX use cases and, on failure, shows "Gagal membuka kamera: " plus the exception message in a toast whose duration is the literal 0. In the liveness steps it paints `livenessIndicator` with `activity.getColor(...)` and sets `faceOverlay`'s background with `setBackgroundResource(...)`, always passing bare integers. These are 2131034914, 2131034881 and 2131034899 for colours, and 2131165309 and 2131165310 for drawables. Nothing in the code says what they are. Anyone reading the step logic has to look them up to know which colour is which, and any change to resources that shifts the generated IDs would quietly point these calls at the wrong entries.

The fix is to reference the generated `R` class of `id.cyvilix.app`. This needs an import of `id.cyvilix.app.R`, which the file probably lacks because it only used literals. I map the colour literals to their names. 2131034914 is `R.color.warning_amber`, used in the idle and first-step states. 2131034881 is `R.color.primary_blue`, used in the turn and return-to-centre steps. 2131034899 is `R.color.success_text`, used in the completed state. For drawables, 2131165309 is `R.drawable.bg_face_oval` and 2131165310 is `R.drawable.bg_face_oval_success`. I have to confirm each mapping against the current resource table before replacing anything. A wrong guess would compile fine and just change the look. For the toasts, 0 becomes `Toast.LENGTH_SHORT`. These constants are compile-time ints with the same value, so behaviour is unchanged.

Another option is to keep the numbers and add comments, or define local constants. That still breaks on renumbering, and it duplicates what the framework already provides. Symbolic `R` references are resolved by the build, so they stay correct whatever IDs the tooling assigns. I deliberately leave the surrounding structure untouched: the repeated `activity.binding` null checks that throw `throwUninitializedPropertyAccessException("binding")`, the frame-counting thresholds (≤ 12 for frontal, ≥ 16 or the turned flags for a turn) and the early returns. This is a naming cleanup, and mixing in logic changes would make it harder to review.

Edge cases are few, because the values compile to the same integers when the mapping is right. The one real risk is copy-paste drift between the attendance and check-out branches. Both must use the same colour per step, and the success state must switch both the indicator and the oval. The duration literal 1 in other places has to become `Toast.LENGTH_LONG`, not SHORT, or the message would vanish faster than before.

The same pattern appears elsewhere, so I apply it there too. The permit photo callback, the permit activity's camera error, the dialog action listener's link and server-address toasts, and the subscription screen's status badges all need the same treatment. The badges become `R.drawable.bg_badge_green` / `R.drawable.bg_badge_orange` and `R.color.status_active_text` / `R.color.pending_orange`, and that file also needs the `R` import. After that, a search across the project for remaining 2131… literals and bare numeric toast durations is still worth doing.

These are UI-only changes, so a test should pin down appearance rather than logic. An instrumented or Robolectric test can drive the liveness state machine through its steps and assert the indicator's background colour and the overlay's drawable at each stage. The idle and first step should show amber, the turn and centring steps blue, and completion the success colour with `bg_face_oval_success`. A check that the camera-failure toast uses the short duration would also guard against the same numbers creeping back in.